The bill screen's message handlers switch on bare numbers such as 5, 6, -1, 13, 14, 35 and 37 to tell which service reply arrived. The same number means different things depending on the request: 14 is a red-reversal error in one handler, a stock-lookup error in another, and a goods-stock success in a third. That is hard to read and easy to break when service codes change. I want each handler to say which service outcome it is reacting to, with exactly the same behaviour as today, and the same cleanup in the other bill activities.

Right now every Handler in MoveBillActivity compares msg.what against integer literals. Bill loading uses 5, 6 and -1. Red reversal uses 13 and 14. Both stock lookups use 13 and 14, with Integer.MIN_VALUE falling through to the error branch. Bill deletion uses 35, 36 and 37. Loading sale-return details uses 1 and 2. The out-warehouse goods fetch uses 16, and the over-stock checks use 14. Nothing ties these numbers to the service that sends them, so someone reading a switch has to look up in CommonService, SaleBillService or MoveBillService which send call pairs with which code.

The underlying problem is that the codes are scoped per service and per request, not globally. The literal 14 appears in six handlers with three meanings. If a service ever renumbers one outcome, a grep for the number finds every unrelated use too. The fix is to refer to the service's own named constant at each site: CommonService.GETBILLINFO_OK/ERROR/DELETE, SaleBillService.REDBILLBYID_OK/ERROR, SaleBillService.GETSTOCKQUANTITYBYONE_OK/ERROR, CommonService.DELETE_BILL_OK and NETWORK_ERROR, MoveBillService.GETSALERETURNMOVEDETAILLIST_OK/ERROR, CommonService.GETMOVEBYSTOCK_SUCCESS and CommonService.GETGOODSSTOCK_SUCCESS. I name the constant of the service that actually sends the reply, rather than a shared local table of codes, so the handler and the sender agree by name. A single shared enum would also be cleaner, but it would mean touching every sender and the Message protocol, which is much more than this needs.

For this to work at all, each of these names has to be a compile-time constant, a static final int, or the switch statements will not compile. Each also has to hold exactly the value the literal had, so GETBILLINFO_DELETE must be -1, GETSALERETURNMOVEDETAILLIST_OK must be 1, and so on. I need to check each one against its service before swapping it in, because a mismatch would quietly send replies to the default branch. Within one switch, two names that resolve to the same value would be a duplicate-label compile error. That is a useful guard, and I'll let the compiler confirm it.

There are some edge cases. Integer.MIN_VALUE stays as it is in the stock handlers and the sale-return handler, since it is not a service code. Case 36 in the delete handler stays a literal for now; it is probably worth checking whether CommonService names it. Several comments still mention raw numbers ("On -1", "Only message 16", "the same way as 14"). They stay accurate because the values do not change, though they read more oddly next to names.

The same replacement belongs in the sibling activities that handle the same replies. RejectedOrderBillActivity needs it for account money, red reversal, bill info and delete. PushBillDetailActivity needs it for price, pre-order, present goods, deliveryman, bill info and account money. Other bill activities probably follow the same pattern and need the same pass, which I'll look for by searching for msg.what comparisons.

A test should pin down that each named constant equals the value the handler used to accept. Beyond that, a reply carrying that constant should reach the same branch as before. A bill-info OK should assign moveBill and build the menus. The delete code should show its toast and finish. A stock error or Integer.MIN_VALUE should both reset the stock display for the right warehouse side. A goods-stock success with over-stock should still raise the dialog.